The diary task screen shows the wrong date range for timed tasks: it says "From [start day] to [start day]", even when the task ends on a later day. The range should end on the task's actual end day. A task whose dates cannot be read should still open cleanly, with no "Add to Calendar" option, because there is no event to add. The task message should also display literally, so characters such as '%' and '#' in the HTML appear as written.

Today DiaryTaskActivity parses the start and end with one yyyyMMddHH:mm formatter. It then swaps to an "EEEE, MMM dd yyyy" formatter and formats only sDate into dateString. When the start time is not "00:00", it builds "From " + dateString + " to " + dateString, so a multi-day task shows its start day twice. The fix is small. I keep a separate endDateString, format eDate with the same formatter inside the try, and use that for the "to" part. The time line already uses getTends, so only the day was wrong.

The parse failure path needs thought. A ParseException is only printed, and execution then reaches beginTime.setTime(sDate) and endTime.setTime(eDate). With null dates that probably throws and kills the screen. I guard both setTime calls with null checks so the Calendars stay at their defaults. In the catch I hide btnAddToCalendar, because an event made from default "now" times would be misleading. Showing an error instead would block reading the subject and message, which are still useful.

For the message, loadData treats the string as URL-encoded data, so '%' and '#' get mangled. Switching to loadDataWithBaseURL with a null base URL loads the HTML as is. I leave the 30-point text zoom unchanged. Tests should pin down three things: a task ending the next day shows "From today to tomorrow"; the calendar intent's end minus begin covers the full span, not just the time difference; and a task with an unparseable start date opens with btnAddToCalendar GONE.